The results editor keeps its results table in a field called "panelBuilder" and exposes it through getPanelBuilder(). The object is a ResultsTable and builds no panels, so the name misleads anyone reading callers in commands, actions, the window, the quick filter and tests. The field and its accessor should be named after what they hold, and every caller and test should follow.

AutofitResEditor builds a ResultsTable in its constructor and keeps it in a field named panelBuilder. It hooks the table's selection model so actions.updateActions() runs on selection changes, clears it in dispose(), and returns it from getPanelBuilder(). Callers use that accessor for the selection model, getItemMap(), getItems(), setFilter, requestFocus and layout. They include PadBoundsTask, PadBoundsCommand, DeleteResultsCommand, ResEditorActions, ResEditorMenuBar, ResEditorWindow, ResultsBar, QuickFilterController and the editor test. The name suggests a builder, but the object is the table itself, and that is the whole problem.

I am renaming the field to resultsTable and the accessor to getResultsTable() rather than keeping getPanelBuilder() as a deprecated alias. The callers are all project-internal, so I can update them together, and an alias would keep the confusing name alive. Behaviour must not change. Construction order matters: ResultsBar's constructor reads the table through the accessor, so the table is still assigned before menuPanel, as it is now. The existing AutofitResEditorTest helper just switches to the new accessor. If it still passes, that confirms the table wiring, selection-driven action updates and filtering behave as before. The compiler will catch any caller I miss.